The docks boost skill types its configuration input as `b1_2.a_2`, an unclear type under `com.badlogic.gdx.utils`, while the skill loader works with `XmlReader.Element`. The skill should accept the same XML element type the loader produces, so it compiles and configures consistently with the other master skills.

Right now `DocksBoostSkill.configure` takes a `b1_2.a_2` and imports `b1_2`. What that type is remains unclear. `GameData` parses `masterSkills.xml` into `XmlReader.Element` values and hands each one to `AbstractSkill.generateFor`. The sibling skills (`BoostSelfIfNear`, `ItemSellBoostSkill`, `BoostOtherCardSkill` and others) are moving to an `XmlReader.Element` parameter at the same time. Because `configure` carries `@Override`, its parameter has to match whatever the abstract base declares. So the fix is to swap the import and the parameter type to `XmlReader.Element`, not to add an adapter or a second overload.

The body stays the same. It still calls `super.configure(data)` and resets `floor` to -1 before reading, so a reconfigured skill without "floor" still applies to all lines. The element accessor calls used afterwards still need a look to confirm they resolve on `XmlReader.Element`. A test should configure the skill from XML with and without "floor" and check that `floor` ends up at the given value and at -1 respectively.